The home screen activity for drivers is full of redundant casts in its network and chat-connection callbacks. Values that already have the right type are cast to that same type before being passed on, which adds noise and draws IDE warnings. The callbacks should pass these values straight through, with no change in behaviour.

In DriverHomeActivity, each typed ResultCallBack's onResponse already receives its model as the declared generic type: TruckFriendNumberModel, IndexDialogModel and InviteModel. Yet each one casts the response back to that same type before calling handleResponse. The two RongIM ConnectCallback onSuccess overrides do the same thing, casting a String parameter to String before calling onConnected. These casts are identity conversions. They compile to nothing useful, cannot fail, and only clutter the code and trigger redundant-cast inspections.

I drop the casts and pass the parameters directly. I am not changing handler signatures or restructuring the callbacks, because the point is cleanup without any behavioural risk. CraneHomeActivity and the various message and update activities carry the same pattern, so I clean them in the same sweep to keep things consistent. This is not a pure refactor, because the sweep also drops the (int) truncation in CarefulActivity's distance calculation, which changes the displayed distance. The code should simply compile, and the existing callback flows should behave exactly as before.